The navigation activity and the tour list adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, LinearLayout, Button, ToggleButton or EditText. There are also casts to TMapPoint on elements read from point lists. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the setup code noisier than it needs to be. I want these redundant casts gone, with the screens behaving exactly as before in both debug and release builds.

The activity's setup code looks up most views with a cast in front of findViewById. This covers the remaining distance and time labels, the turn-by-turn image and distance, the GPS icon, the off-path label, the caption and TBT layouts, the start/stop layouts and buttons, the fragment area, the show-all-route button, the safety icons, the rotation toggle, the emergency layout and the map container. The debug panel does the same in InitDebug, and so does the intro image and version text. The two simulation branches read points with an explicit cast to TMapPoint from mRouteLine.mPoints and mVirtualLoc. None of these casts changes what the code does. Each one only adds a warning and visual clutter.

The casts are redundant because findViewById on an AppCompatActivity, and on a View, is generic. The target type is inferred from the assignment, so writing the field or local type once is enough. The compiler still inserts the checked cast, so a layout whose element does not match the declared type still fails in the same way at the same place. The behaviour stays the same. For the two point lists, the cast-free read relies on mVirtualLoc and mRouteLine.mPoints being declared with TMapPoint as their element type. mVirtualLoc is probably such a list, since TMapPoint objects are added to it. I still need to confirm both declarations, because a raw list would make the cast necessary and the build would break.

Two button hookups need a second look: the lines that set click listeners on bt_startRG and bt_stopRg. With no assignment target, the type parameter falls back to View. setOnClickListener is defined on View, so I can drop the cast entirely and call the listener on the bare lookup. That matches how bt_zoomin and bt_navi_call119 are already wired. Narrowing these to Button gains nothing, so I won't keep a narrowed local for them. For locals that are then used with type-specific calls, the declared type carries inference. Examples are btn_routeRotation with setOnCheckedChangeListener and editText with getText. The declaration stays typed and only the cast goes.

There is an ordering point worth keeping intact. The debug layout is toggled by App.IsDebug, and InitDebug runs only in that branch. As the comment above it says, dg_tv_marker stays unset and mVirtualLoc stays empty in non-debug builds. Stripping casts doesn't touch that structure. I'll leave the Korean comments and the existing odd names, such as iv_safe_alart bound to iv_safe_alert, exactly as they are, since renaming is out of scope here.

The adapter file has the same pattern in its ViewHolder constructor. Its image and button are looked up through itemView.findViewById with casts. I'll clean those up in the same pass so the warning disappears project-wide for this idiom, not just in one file. Any other activities or fragments with the same pattern probably deserve the same treatment, but I'll check them separately instead of assuming.

To verify, the project must compile cleanly, especially the two list reads. The lint or inspection count for redundant casts should drop for these files. A smoke run of the navigation screen in both a debug and a release build should show the intro overlay, the start and stop route buttons responding, the rotation toggle working, and in debug, the save-distance button reading the edit text. Simulated and log-based driving should still step through points, since those exercise the list reads.